The WFD state classes, DisconnectingState among them, still import WfdConnectionStateMachine from the old wfd package. They also call the old message-wrapper accessor to get a GeneralResponseDef. The machine and the accessor are being reorganized, so these classes need to follow or they will no longer compile.

DisconnectingState imports WfdConnectionStateMachine from the wfd package. When it finishes, it builds a GeneralResponseDef through msgWrapper.getGeneralResponseDef(msgWrapper.message) and hands that to machine.listener.onResult. The machine class is moving into a machine package, and the response accessor becomes a static MessageWrapper.responseFrom. That is the form the sibling states (InitializingState, DisconnectWaitState, DeinitializingState, InitializedState, ConnectedState) are switching to. Calling the static form on the class, not through the instance, matches what those siblings do. It keeps the states consistent and makes clear the wrapper instance isn't needed for that lookup.

This file only needs the import path and the single accessor call changed. The message passed in stays msgWrapper.message, and the listener call is the same. The comment says every message is still reported as unhandled, and nothing here changes that. I should still check whether this state uses machine.handler anywhere, since other states are moving to resultCallbackHolder. A test should confirm that the disconnect completion still delivers the same result object to the listener.